Several methods and locals across the app use meaningless names such as `str`, and in places `i`, `i1`, `i2`. For example, `showWifiState` takes a `str` that is really the Wi-Fi SSID. Rename these so each name says what it holds, which makes the code easier to read and maintain, without changing behaviour.

In `showWifiState`, the first parameter is called `str`. It is the network name: when it is empty, the method hides `curWifiText` and `curWifiStateLayout`. Otherwise it shows them, writes the value into `selectedWifiName`, and makes `selectedWifiLock` visible. The `secState` flag is passed in but not read in this body. Naming the parameter `ssid` states its meaning where it is used. I use the short networking term because it matches what `selectedWifiName` displays, and a longer phrase adds nothing. This override probably has to match a view interface. Java parameter names do not take part in overriding, so the interface and its callers compile unchanged, though I may want to rename the interface parameter too for consistency.

This is one item in a wider cleanup. Other files rename `str` to `title`, `uid`, `text`, `timeRange`, `name` and so on, and the `TextWatcher` callbacks get their conventional parameter names. Every rename is local, so there is nothing behavioural for a test to pin down. A build, plus a quick check that each method body refers only to the new name, is enough. The empty-string check should still read the parameter and not some field.